Every custom chat-card attachment, such as the share card and the guess card, repeats the same code to read its card data from JSON and write it back. Each new card type copies it again. I want that handled in one place so that cards stay consistent.

Right now DyShareAttachment and GuessAttachment each override parseData with data.toJavaObject on their own bean class. Each also overrides packData with JSON.toJSON, returning null when the bean is null. CustomAttachment declares both methods abstract, so every subclass has to write this identical pair. I will let the base class take the bean class in its constructor, keep the parsed object in a protected bean field, and give parseData and packData default bodies that keep that null handling.

I considered making CustomAttachment generic on the bean type. That would likely spread type parameters into the parser and into every caller, so an Object field with a cast in each getter is the smaller step. DyShareAttachment still has to expose a public shareBean field, because the chat row and the share list read it. Its parseData calls super and then copies bean into shareBean. Any sender code that assigns shareBean directly needs a look, because packData now reads bean. With the one-argument constructor gone, every other subclass has to move to the two-argument constructor. Tests should check that parsing and then packing returns the same JSON, that a null bean packs to null, and that shareBean matches bean after parsing.